In FldFieldType.action(), the two if statements put their opening braces on their own lines, unlike the rest of the code, which keeps the brace on the line of the condition. Bring these blocks into the usual brace style so the file reads consistently. Behaviour must not change.

At present action() checks MroTypeFormat.isLengthRdOnly(getValue()) and, when it is true, sets LENGTH to 0 with GWConstant.P_NOCHECK_NOACTION_NOVALIDAT. It then checks the inverse of FldScale.hasScale(getValue()) and clears SCALE the same way. After that, getField("LENGTH").init() runs. Both if blocks open their brace on the next line. That is only a formatting mismatch; the logic is sound. I'm joining each opening brace onto its condition line and leaving the conditions, the setValue calls, the flags and the init call exactly as they are.

I considered going further, for example merging the two checks or restructuring them. I don't want to, because this should stay a pure style fix that a reviewer can confirm at a glance has no semantic effect. Since nothing behavioural changes, no new test is needed. Any existing tests covering how a type change clears LENGTH and SCALE should pass unchanged. Other files may get the same brace cleanup, but each stands on its own.